API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 25 and 26. The intent of each check is hard to read, and the checks are easy to get wrong. Every version guard should state which Android release it targets so the guards read clearly and consistently.

In this fragment two guards use raw integers. The tooltip on icnWorkRequest is set when SDK_INT > 25, which means API 26 and up. The popup elevation is set when SDK_INT >= 21. The comments already explain that setTooltipText needs API 26 and setElevation needs API 21, but a reader still has to translate the numbers in their head. I will rewrite them as SDK_INT >= Build.VERSION_CODES.O and SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The first one also switches from a strict greater-than on 25 to >= O. That is equivalent, because O is 26, so no device gains or loses the tooltip or the elevation.

I am applying the same substitution to the dialog-theme, popup and notification-channel guards in the other classes. I will also replace the literal 0 in the permission checks with PackageManager.PERMISSION_GRANTED, since that has the same readability problem. Behaviour should not change anywhere. A test only needs to confirm that the tooltip and elevation still appear on API 26+ and 21+ respectively.